The native ad listener's callbacks are named onOpen, onUpdate and onClose, with Chinese doc comments, but they actually mean ad loaded, load failed with an error code, and clicked. The misleading names invite wrong usage. The callbacks should be named for the ad events they report, consistent with the banner, interstitial and rewarded listeners.

StageListener is the callback interface NativeAdAdapter uses to report events. notifyLoadSuccess calls onOpen, notifyLoadFailed calls onUpdate with an error code, and notifyAdClicked calls onClose. NativeAdManager reads it the same way: onOpen sets adLoaded and forwards a load event, and onUpdate treats its int as an error code. The javadoc calls that int a "stage", and "close" for a click is plainly wrong. The other listener interfaces (SessionListener, PhaseListener, TaskListener) use the same kind of generic lifecycle names, so I am renaming them all together to onAdLoaded, onAdFailedToLoad, onAdClicked and the rest.

I am keeping the interface type name and its parameter and return types, and only changing the method names, the int parameter's name and docs, so the semantics stay the same. I am not adding adapters or wrappers. Every implementer and caller has to follow: NativeAdManager, the notify methods in NativeAdAdapter, and the anonymous listeners in AdErrorCodesTest. Any other implementers probably need a project-wide search. The existing tests should still collect failure codes through onAdFailedToLoad and give the same results.